Scanning a barcode on the checkout screen has no working path to actually check the item out. The repository offers no checkout operation, and the API discards the server's response body. Checking out should return the checked-out item. Failures should come back classified, so the scanner can show the right message for a server error, an unknown barcode, a conflict, or any other refusal.

LoginRepository implements BibManager, DashboardManager and others, and today it only routes search through callWithErrorMapping with DefaultFailureMapper. SubmitCheckoutAction already switches over CHECKOUT_ERROR_500, INVALID_BARCODE, CHECKOUT_CONFLICT_409 and CheckoutApiException. Nothing produces those cases, though. ApiService.checkout returns Response<Unit>, so there is no item to hand back either. I am adding checkoutItem to BibManager and implementing it in the repository the same way as search: a CheckoutCall wrapped by callWithErrorMapping. It uses a dedicated CheckoutFailureMapper rather than DefaultFailureMapper, because the default mapper yields a single LocalizableError and would lose the distinctions the action relies on. That is also why the error type is Any and not LocalizableError. The endpoint and CheckoutCall.load switch to Response<CheckoutDataModel>.

Edge cases are non-HTTP failures, which map to the 500 case. A 404 maps to the invalid-barcode key, a 409 carries the server message, and any other code below 500 keeps its classification as the scan status. The action also has to handle Outcome.SuccessWithNoResponseBody. Tests should pin each status code to its case, and check that a successful call returns the item.